The history list shows stale data. When the list is cleared, old rows stay on screen until new items arrive. Rows for entries other than expenses and refuellings can show the title and icon of a recycled row. Both should display correctly.

Right now clearItems empties dataSet but never tells the RecyclerView. The view still thinks the old rows exist and keeps drawing them until a later addItems triggers a refresh. If something queries positions in between, the adapter's count and what is on screen disagree. The fix is to call notifyDataSetChanged right after clearing. A range-removal notification would be tighter, but I would have to capture the size before clear(). A full refresh is simpler and fits a wipe of the whole list.

In binding, the when on expenseTitle.module only sets txtTitle and imageViewExpenseType for modules 2 and 4. Any other module leaves whatever a recycled holder last showed, so a row can wrongly read "Refuelling" with the fuel icon. Adding an else branch that sets an empty title and a null drawable resets recycled views. A test should clear a populated adapter and check that the view empties at once. It should also bind a module-4 row, rebind the same holder with another module, and confirm the title and icon are cleared.